Several packet tests each repeat the same setup and teardown by hand. They create a temp directory and a listening socket, reset the net state, install archives on disk, and open the game stream. On the way out they close the stream, the listener and the directory. The copies drift and clutter the tests. The test fixture should offer this setup once, so each test keeps only its own logic.

The sound-effect, ground-item and scene-load tests all follow the same pattern. Each creates a temp dir and a ServerSocket(0), calls Js5Fixture.resetNet, runs installOnDisk, and obtains the server socket through Js5Fixture.openGameStream. Each then repeats the cleanup in its own finally block: it closes GameStreamConnection.gameStream, nulls it, closes the listener, resets the net again and deletes the directory. I plan to put this into one fixture function on Js5Fixture. It takes the archive map, which is the same shape as the multi-archive installOnDisk, and a body that receives the server's Socket. The finally block belongs inside the helper, so the teardown runs even when an assertion fails. Passing a lambda fits better than returning a closeable, because the order of cleanup then lives in one place.

The callers need to change as well. Their bodies move into the lambda, and they drop the ServerSocket, Files and GameStreamConnection imports they no longer use. A test keeps its own outer try/finally only for state of its own, such as the saved LocalPlayer.localPlayer. The existing tests should still pass unchanged, which shows the setup and teardown behave the same as before.